In SmartBatteryStateService, the FX-thread mirror of the mains-present state is stored in a field named "fxMainPresent", while the backing property and the public accessor both say "mains". Rename the field to match, so the name is consistent with the rest of the service and easy to search for.

The service keeps a backing property called mainsPresent and wraps it with PropertyUtils.toFxThreadProperty into a read-only boolean field named fxMainPresent. The accessor mainsPresentProperty() returns that field. The other FX mirrors follow a pattern of "fx" plus the backing name, as fxBatteryState and fxCapacity do. This one drops the "s", which probably comes from a typo. It makes the field awkward to grep for alongside mainsPresent and reads as if it meant something else.

I'm renaming the field to fxMainsPresent and updating its one use in mainsPresentProperty(). The public accessor name and its return type stay the same. The field is private, so callers outside the class are unaffected, and the behaviour doesn't change. Any other reference to the old name inside the class still needs a quick search. Beyond compiling cleanly, this needs no dedicated test. Existing tests of mainsPresentProperty() should still pass unchanged.